On the personalised-profiles list, tapping a row's reset or remove button does not reliably act on that row. The position handed to the options can be wrong or invalid, so the wrong profile may be changed or nothing happens. Each button should always affect its own row.

In onBindViewHolder the reset and remove listeners call holder.getAdapterPosition() when tapped. That call returns NO_POSITION, which is -1, whenever the holder is not attached to a RecyclerView, for example when a layout or update pass is pending, or when a test binds and taps rows directly. When that happens, showPersonalizationOptions and showRemoveOptions get -1 instead of the row's index. The bound contact, _contact, is already captured correctly, so only the index is at fault. I'll pass the position argument of onBindViewHolder, which is always the index the row was bound with.

The trade-off is that a captured position can go stale if items shift without the rows being rebound. So I need to check that the removal path notifies the adapter in a way that rebinds the later rows. The new LockTest, which covers locks and this list, should confirm that resetting or removing a chosen profile changes exactly that one.